Several custom views and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ProgressWheel)`. Those casts are now redundant: they clutter initialization code and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In `CustomProgressDialog`, after `setContentView(R.layout.dialog_progress_layout)`, the code looks up the message `TextView`, the `LinearLayout` container and the `ProgressWheel`, casting each one by hand. These casts are probably redundant because `findViewById` is generic over `T extends View` in the SDK and support library this project likely builds against. The assignment target then infers the type: the `mTextView` and `mLinearLayout` fields, and the local `wheel` declared as `ProgressWheel`. I should confirm the compile SDK level before relying on that inference.

I am dropping only the casts. Ids, field types and the message-visibility logic that follows stay as they are. A type mismatch still fails at runtime with a `ClassCastException`, the same as before, so there is no new edge case to handle. `CustomPostCoverView` and `CustomPostView` get the same cleanup. No test change is needed beyond confirming that the build compiles and the dialog still shows or hides its message.